In the multi-azone service, the method that overlays per-azone monitor database settings onto the global `MonitorDbProperties` names its builder local `b`. That single-letter name makes the method harder to read and falls short of the naming conventions used elsewhere in the codebase, which style checks may flag. The local should get a descriptive name. The method's behaviour must stay exactly the same: the same overrides, in the same order, under the same conditions, with the same result.

The method returns `properties` unchanged on an early path. Otherwise it takes the current azone overview and calls `properties.toBuilder()`, storing the result in a local called `b`. It then loads the azone configs into a map keyed by config key. For each of `ocp.monitordb.host`, `port`, `username`, `password`, `public-key` and `database`, it overrides the matching builder field when the config is present and `StringUtils.isNoneBlank(value)` is true. Finally it returns `b.build()`. The logic is fine; the problem is only that the terse name `b` hides what the variable is across about twenty lines of setter calls.

I'll rename it to `builder`. That matches the type `PropertyManager.MonitorDbProperties.Builder` and reads naturally next to `toBuilder()` and `build()`. A name like `monitorDbBuilder` is more specific than needed, because the method handles only one builder. I'm keeping the structure as it is: the repeated null-and-blank checks could be folded into a helper or a loop over keys, but that would widen a naming cleanup into a refactor, so it stays out.

The rename has to reach every use: the six setter calls and the final `build()`. The variable is local, so nothing outside the method depends on it. The separate per-key locals such as `host` and `port` don't clash with the new name. Existing tests of the override behaviour should pass unchanged. If there is no such test, it's worth adding one that checks non-blank azone values replace the global ones and blank or missing values leave them in place.